Calls to Platform.getService in the self-service notification helper, and in related handlers and service code, still cast their results explicitly, as in (NotificationService) Platform.getService(NotificationService.class). The lookup already returns the requested type, so the casts are redundant noise. Please remove them so the code is cleaner and consistent, with no change in behavior.

In SelfServiceNotificationHelper, sendNotificationToUsr fetches NotificationService with Platform.getService and then casts the result. The same happens twice with SystemConfigurationService: once for the XL.NotifyUserCreateToOther lookup, and again in the fallback that reads XL.NotifyPasswordGenerationToOther. Because getService takes a Class argument, it probably returns the matching type generically, which would make each cast a no-op. I should confirm the signature before removing them, since without a typed return the code would stop compiling. The casts add clutter, and some IDEs flag them as warnings.

I'll delete only the casts and leave the assignments and their declared types alone. The try blocks, the fallback order and the notifyToOther handling stay exactly as they are. Other classes use the same pattern, including SelfServiceNotificationHandler, ChangePasswordValidationHandler, ResetPasswordValidationHandler, ExpiredPasswordActionHandler and UnauthenticatedSelfServiceImpl, so they get the same treatment. That includes the chained getApplicablePasswordPolicy calls, where removing the cast also removes the extra parentheses. Since behavior doesn't change, a clean compile and the existing tests are enough. No new test is needed.